When the output capture is started a second time while it is already running, it loses the real console streams. After that, stopping the capture no longer brings the original System.out and System.err back. A repeated start should keep the streams that were active before the first start, so that restoring works.

At the moment, start(captureErr) always sets oldOut to the current System.out, and oldErr to System.err when captureErr is set. If a capture is already active, that current stream is the earlier capture PrintStream and not the console. The real stream is overwritten, and restoring later puts a capture stream back in place. My fix is to record oldOut only when it is still null, and the same for oldErr. That keeps the first-remembered streams across repeated starts while still swapping in a fresh capture PrintStream each time.

One catch: the fix only holds if the stop or restore path sets oldOut and oldErr back to null. Otherwise a later start/stop cycle would keep stale references. I still need to check that.

There is also a mixed case. A first start without captureErr followed by one with it should now record the real System.err, since oldErr is still null at that point.

A test should call start twice, then stop, and check that System.out and System.err are the original objects again.